The Huawei splash adapter does not clean up after itself. Its own 5-second timeout reports completion directly, so if the SDK later dismisses the ad, the splash can end twice. Unloading the adapter destroys the SDK view but leaves the pending timeout armed and leaves the inflated splash layout in the activity. An unloaded splash can therefore still fire "completed" later, and its views stay over the game. Completion should happen exactly once, and an unloaded splash should leave nothing behind.

Today `timeoutHandler` calls `getDelegate().onComplete(this)` itself when it fires, and only does so if the container activity has window focus. The SDK's own dismissal path goes through `jump()`, a separate route to completion. A timeout followed by a late `onAdDismissed` can report completion twice. `unload()` only calls `splashAdView.destroyView()`. It never removes the `MSG_AD_TIMEOUT` message, so a splash that is unloaded within the 5 seconds can still complete afterwards. The layout inflated from `activity_huawei_splash` is kept in a local `content` variable inside load, and `unload()` has no way to reach it, so it stays attached to the activity's content view.

My fix routes the timeout through `jump()` so there is a single path to completion. I need to confirm that `jump()` guards against being entered twice, because that is what makes a dismiss after the timeout harmless. Otherwise I would have to add a separate flag, and I prefer one shared path. The focus check stays as it is. I also promote `content` to a field so `unload()` can remove it from `android.R.id.content`, and I clear the timeout message there. `unload()` may run before `loadAd()` while `content` is still null, so I need to check that removing a null view is harmless.

This only helps if callers actually unload a finished adapter. `SimaoZoneVideo` needs to start unloading its current adapter on completion, and I should check how the splash zone behaves there too. Tests should pin four things. With focus, the timeout yields exactly one "completed" even after a later `onAdDismissed`. Without focus, it yields none. A splash that is loaded and then unloaded emits nothing even after 10 seconds. After a splash completes, `splash_ad_view` is no longer in the activity.